The view binding classes in the account feature do not read like standard view binding code. They pull layout and view ids from a ResourceIds class instead of the module's generated R class. They find child views through ViewBindings.a(id, rootView), a call with an unclear name and its arguments in the reverse of the usual order. Hand-written bindings such as ProfileEditTextInputBinding should use the normal R references and the documented ViewBindings lookup, so they match the rest of the codebase. Binding behaviour must not change.

ProfileEditTextInputBinding inflates its layout with ResourceIds.layout.profile_edit_text_input. bind() then walks the children in a fixed order: label_text, edit_text, input_edit_text, input_layout. Before each lookup it stores the id. It breaks out of the missingId block on the first null, so the error names only the first absent view. Each lookup goes through ViewBindings.a(id, rootView). That name is unclear, and the argument order is the reverse of the documented findChildViewById(View rootView, int id). Readers have to guess what it does, and ResourceIds hides the fact that these are plain R constants.

I will import uk.co.valroro.feature.account.R and point the inflate call and every id at R.layout and R.id. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match that signature. I am not trying to reshape the labelled-block structure. The order of lookups, the store-id-before-lookup rule, the inflate-with-parent-false-then-addView handling and the casts all stay as they are. Mixing a cleanup with behaviour changes would make both harder to review.

The same pattern appears in ProfileEditTextInputPlainColoursBinding, OnBoardingAccountFragmentBinding, ConfirmDeleteDialogBinding and probably other bindings in the module, so I will update them all together. Once nothing uses ResourceIds it may be removable, but I need to check for other users first. Every id I reference has to exist in R. A test should bind each layout and get non-null fields. It should also remove one view and check that the reported missing id is the first absent one in lookup order, as before.